The shared base activity and string/map utilities have been renamed across the payment module. The title-bar accessor, the map-value reader and the emptiness check now go by new names, and other screens are already moving to them. The goods detail screen still calls the old names, so it is out of step with the rest of the module and probably no longer builds once the old names go away. It should move to the current API with no visible change: same title, name, image and price text, the same attribute choosing, and the single attribute still picked in advance.

The goods detail activity loads the web page for a goodsId and clears the title through getTitleBar(). When the query returns, it reads goodsName, goodsUrl_S and strikePrice from the response body with getStringValue. It also checks the goodsAttrs list and each attribute's value list with StringUtils.isEmpty. The goodsAttrs checks decide three things: whether a lone attribute gets setChoosen(true), whether bindChooseButton runs because there are no attributes, and whether buildPriceText formats the plain strikePrice or works out a min/max range. Other activities such as the charging-record and pile-query screens are switching to getTopBar, getValueFromMap and StringUtils.isEmpty2, so this one has to follow.

This is a rename, not a redesign. I could add local wrappers that keep the old names alive, but that just delays the move and splits the code style, so I call the new names directly at each site. The charging-record screen already passes isEmpty2 a String, a Map and a List, so it probably has overloads for all three. I still need to check that it treats null and an empty list the way isEmpty did. The price and preselect branches depend on that. If a null goodsAttrs counted as non-empty, the code would go on to goodsAttrs.get(0) and fail.

I also need to confirm that getValueFromMap returns a String the same way getStringValue did, including what comes back for a missing key. The result goes straight into setText, Uri.parse and formatMoney. I should search the rest of this class for any leftover calls to the old names. A check should cover goods with no attributes (choose button bound, plain price), exactly one attribute (preselected), and several attributes (min/max price range). It should also confirm that the name and image still fill in and that the title stays blank.